Composable lambdas and callbacks return the Unit value through a project-local holder, UnitValue.INSTANCE, instead of Kotlin's own Unit. This extra indirection is confusing. Return values should be kotlin.Unit directly, so readers and Kotlin callers see the standard type without a local wrapper.

Both branches of ComposableLambda.invoke end by returning UnitValue.INSTANCE. That covers variant 0, which draws the leading content and then the body, and the default branch, which supplies content through ContentHost. Other classes assign the same field to a local typed kotlin.Unit, so it is probably just a reference to the Kotlin singleton. Going through a local holder adds nothing. I want every call site to import kotlin.Unit and return Unit.INSTANCE. In the Kotlin StartupCoroutine, invokeSuspend should get the plain `Unit` object.

I am changing the return value everywhere, not redefining UnitValue. The goal is to drop the indirection, not hide it. Whether UnitValue can then be deleted still needs a look across the project. If the holder really points at the Kotlin singleton, anything that compares the result by identity still matches. Control flow, including the skipToGroupEnd paths, stays the same. A test should call invoke for variant 0 and for another variant and assert that the result is the same object as kotlin.Unit.INSTANCE.